The analytics event sender still relies on the old device-id helper and the old event-tracker package. It should report the same device id as the other analytics helper and send its events through the Firebase-backed tracker, so the reported data stays consistent.

Right now AnalyticsEventSender builds its common properties from a few sources. It takes the short time-zone name, and it reads `app_device_id` from `new DeviceIdHelper(context).getDeviceId()`. It reads `countryCode` through `LiveVoiceApplication.getContext()` instead of the context passed in. It imports its tracker from `tracker.EventTracker`. AnalyticsHelper sets `custom_device_id` from the same old helper. I'm moving both to `DeviceIdentifier(context).getDeviceId2()` so the two property sets carry one id. The sender will then import the tracker from `event.tracking.core`, which forwards events, the user id and user properties to Firebase on the application context. I'm not adding a local shim around the old helper, because that would leave two id sources in use.

The id may differ from the old helper's value for existing installs, and I still need to check that. I also need to confirm that every tracker method the sender calls exists on the new class. `setUserProperties` turns each value into text and passes null values through as null. A test should check that `app_device_id` equals `custom_device_id`, and that the country code still comes from the application context.